The company-name screen in the forgot-password flow still uses the old fragment base contract: untyped base class, getter methods for the view model and layout, and an onCreateView hook. The other forgot-password screens are moving to the typed, property-based contract. This screen should match them, with its binding and CompanyVm typed and its submit behaviour unchanged.

Right now CompanyNameFragment extends an untyped Hilt_CompanyNameFragment. It overrides getViewModel() to return companyVmLazy.value as a plain BaseVm, returns R.layout.fragment_company_name from getLayoutRes(), and wires binding.submit in onCreateView(). The sibling fragments, such as NewPasswordFragment and EmployeeCodeFragment, and the observers are switching to a base that takes the binding and view model as type parameters. That base exposes viewModel, layoutRes and navController as properties and uses onPreBind as its setup hook. Observers now read host.viewModel and host.navController. This fragment therefore has to follow or it probably won't compile. Returning BaseVm would also lose the CompanyVm type anyway.

I'll parameterise the base with FragmentCompanyNameBinding and CompanyVm and import the binding from the login databinding package. I'll drop the BaseVm import and turn the two getters into overridden properties backed by the existing companyVmLazy. I'm keeping the lazy delegate rather than switching to "by viewModels()" so the change stays small.

The submit listener moves from onCreateView into onPreBind with its body unchanged. I still need to check that the base creates binding before onPreBind runs. Any observer of this fragment that calls getViewModel() or getNavController() also needs a look.

A test should pin down that tapping submit copies the company code into the shared ForgotPasswordVm state before navigating, and that a null code is stored as "".